Every `@Override` in the data-binding mapper, and in many classes across the app, carries a trailing comment that names the supertype being overridden. The lists are noisy, they repeat what the IDE already shows, and they go stale when a class hierarchy changes. They should be dropped so the code reads as ordinary hand-written Java, with no change in behaviour.

In `DataBinderMapperImpl`, each overriding method has a trailing `// androidx.databinding.DataBinderMapper` comment after its `@Override`. These are `getDataBinder` (both the single-view and the `View[]` overloads), `getLayoutId`, `convertBrIdToString` and `collectDependencies`. The comment only restates the class the mapper already extends. Elsewhere these comments get long, like the four-supertype lists on `onCreate` in activities. They get nothing from the compiler, which checks `@Override` itself, and nothing updates them when a parent type changes. The cleanup is to delete the trailing comment and keep the bare annotation. The annotation still guards against signature drift.

I am keeping the explanatory comments inside the method bodies. Examples are the note about multi-view layouts returning null unless the first view lacks a tag, and the one about unknown tags mapping to 0. Those describe behaviour, not type lineage. The same treatment applies across the project so the style stays consistent: the activities, the lifecycle adapter, the `Parcelable` model and its `CREATOR`, and the anonymous click listeners. I still need to sweep for any remaining `@Override //` occurrences. Nothing about the code's behaviour changes, so no new test is warranted. A clean compile confirms every annotation still matches a real supertype method, and the existing tests should pass unchanged.